In the withdraw list for my customers, changing a filter or pulling to refresh while a list request is still loading does nothing. The new request is thrown away, so the list keeps showing results for the old filter. A page-1 load from a filter change or refresh should always take effect and show only the latest results. Loading the next page while another load runs can still be skipped.

Right now `requestPage` guards on `isRequestInFlight` and returns early for any call made while a request is pending. It only closes the pull-refresh indicator when `finishPullRefresh` is set. That makes sense for load-more, where queueing a duplicate page is pointless. It is wrong for page-1 requests: a filter change made during a slow load is silently dropped, and the list then binds a response for a filter the user has already left. I will narrow the early return to `append` calls. Page-1 calls start a fresh request even while one is running. Cancelling the old call through EasyHttp is another option, but it probably cancels by lifecycle owner or tag, and I would rather not risk affecting other requests. A generation counter is local and predictable: each request captures `++requestGeneration`. In both `onSucceed` and `onFail` it checks whether it is still the latest. If it is not, it returns before touching the adapter, the empty view or `isRequestInFlight`, because the newer request owns that flag.

A stale response still has to close its own pull-refresh indicator, so that it does not keep spinning. In `onFail`, `super.onFail(e)` runs before the check, so a stale failure may still show whatever that base handler shows. A load-more attempted while a replacing page-1 request runs is still dropped, which is what we want. A test should start a request, change the filter before it returns, and deliver the responses in both orders. Only the second filter's rows should end up shown, and load-more should work again afterwards.